Zstd-compressed arrays written through the zarr-java backend read back wrongly or fail when they are sharded. With zarr-java 0.0.9, decoding an inner chunk of a shard hands the zstd decoder a buffer that sits inside the whole shard. The decoder then tries to decompress the entire shard rather than that chunk's bytes. Reading images back from an OME-Zarr dataset stored with zstd should give the same pixels that were written. This has to hold at every resolution level, and it has to work both for arrays just created in this session and for datasets reopened from disk.

Today ZarrJavaBackend builds ArrayMetadata with a codec chain from CodecBuilder, where zstd is one of the choices, and calls Array.create. It then keeps the Array in its map for the later writes and reads. The zstd step in that chain is zarr-java's own ZstdCodec. In 0.0.9 its decode works on the whole array behind the ByteBuffer instead of the buffer's position-to-limit window. For an inner chunk of a shard, that backing array is the entire shard, so the decoder reads the wrong bytes.

I can't patch the library, so I'll subclass ZstdCodec. The override of decode copies just the remaining bytes into a new array. It copies through a duplicate so the caller's buffer position is untouched, and then hands off to super. The subclass needs a Jackson @JsonCreator constructor that takes "configuration", and it is annotated @JsonTypeName("zstd"). I register it once in a static block with CodecRegistry.addType(null, ...), so Jackson takes the name from the annotation. The stock ZstdCodec is also registered under "zstd". The intent is that Jackson resolves the name to the more specific class, so "zstd" in zarr.json deserialises as my subclass. That is an assumption about Jackson's subtype resolution. The test has to confirm it rather than me taking it for granted.

The builder still creates a plain ZstdCodec, and I see no hook in CodecBuilder for swapping codec classes. So right after Array.create I reopen the array with Array.open(handle), which reparses the metadata just written through the registry. The simplest fix is to reopen instead of rebuilding the metadata by hand. Datasets loaded from disk should go through the same registry path, though the loading code still needs a look to be sure.

A test should write sharded, zstd-compressed planes at more than one resolution level and read back chunks that are not the first in their shard. Every pixel should match. The check should hold in the same session and again after load. Non-zstd codecs (blosc, none) must behave as before.